Searching group-buy orders (type "6") by buyer name has no check that paging behaves correctly. When more matching orders exist than fit on the first page, pulling up to load more should add the remaining orders exactly once, with no duplicates and nothing missing. A regression test is wanted so that repeated or lost rows in paged search results get caught.

The order search screen, OrderSearchActivity, takes a keyword from edt_search and starts the search on the IME search action. It then places a results fragment in R.id.fl, and that fragment has a RecyclerView with id rv. The existing tests in OrdersTest use helpers like signedIn, order, intent, waitFor, rows and pull against the BackendServer store, but none of them check what happens across pages for a type "6" search. The first page probably returns 10 rows. A bug in offset or page bookkeeping would then show up as repeated rows or a wrong count after loading more.

I'll seed 12 copies of order "40101", each with its own orderid and dno and all with buyername "Lin Hua". That gives more than one page, and only one search term is needed to match them all. Then I sign in as the group-buy user, type the name, fire IME_ACTION_SEARCH, and wait until the fragment and its view exist. The test first waits for exactly 10 rows, then pulls the list up with pull(rv, -600) and waits for exactly 12. Using exact counts, not "at least", is what catches a repeated page. It would also catch a second page that returns nothing. This test should need no production change unless it fails.